Our RxJava chains call the observable operators through opaque single-letter names: `.a(...)` where the scheduler transformer is applied, `.a(...)` again where the result is consumed, and `.f()` for fire-and-forget. Nobody reading FolderConfigActivity or the other screens can tell from the call site what each step does, and the two overloads of `a` look identical. The folder save, delete and podcast-list loading chains should read as standard RxJava: apply the new-thread-to-main transformer, then subscribe with the existing callback. Behaviour must stay exactly as it is.

In FolderConfigActivity there are four chains built the same way. `upsertFolder`, `getPodcastsByProgramIdOrSlug`, `getPodcastsByIds` and `deleteFolder` each return an observable. Each one is passed through `SchedulerTransformers.newThreadToMain` with `.a(...)` and then handed an `Action1` with a second `.a(...)`. The first call takes a transformer and the second takes an action, so `a` is overloaded to mean both "compose" and "subscribe". That overload is what makes the code unreadable. It also makes it easy to pass the wrong kind of argument without noticing.

I'm replacing these calls with the standard RxJava 1 names: `compose` for the transformer and `subscribe` for the `Action1`. I'm not wrapping the chains in a helper of my own, because the library already gives the meaning directly. The same rename runs across MediaControllerActivity, OpmlCollectionActivity, OpmlSectionActivity, PlaylistImageDialog, OnboardEpisodeDisplayFragment and EpisodeSearchActivity, where the bare `.f()` becomes `subscribe()`. Keeping one vocabulary matters more than reworking any single chain. In EpisodeSearchActivity's text-change stream I'm only touching the scheduler step inside the `Func1`. The surrounding `.b(...)` and `.a(Action1 ...)` on the text-change stream stay as they are for now. I still need to check the remaining call sites in the files not covered here.

The behaviour has to stay the same. `upsertFolder` still tracks "add_smart_folder" only when the result is a success and the folder is new. An empty selection still leaves the list untouched. The delete still posts its result and finishes without waiting. Because only the calls are renamed and the callbacks are kept, the success flag and podcast list should reach the same code as before. A test should check that saving a new folder fires the analytics event once. It should also check that choosing shows updates the adapter and the folder on the main thread, and that deleting returns the -2 result with the folder bundle.